The zone tab click listener declares its layout manager and smooth scroller using unclear type names, e1_2 and s1_2, imported from the recyclerview package. These types do not line up with the real RecyclerView API. Declare them with the proper RecyclerView types so the code reads clearly, and keep the tab-scrolling behaviour exactly as it is.

When a zone tab is clicked, ZoneAllItemClickListener selects the tab on ZoneAllActivity and moves the pager to it. It then builds a g0_2 scroller from the recycler's context and sets the target position. Finally it calls startSmoothScroll on the activity's layoutManager. The local variables are typed as e1_2 and s1_2, two unclear names imported from androidx.recyclerview.widget. In their place I'll use RecyclerView.LayoutManager and RecyclerView.SmoothScroller, and a single RecyclerView import will replace the two old ones. The alternative is to keep the unclear names and only add comments, but that would leave the file tied to types that sibling classes are also dropping. The other listeners in this package are switching to the same RecyclerView types, so the package stays consistent.

This only holds if ZoneAllActivity.layoutManager is itself declared as a RecyclerView.LayoutManager, or as a subtype of it. It also only holds if g0_2 extends RecyclerView.SmoothScroller. Both of those still need a look. Nothing in the behaviour should change: the order of selectTab, setCurrentItem and the smooth scroll stays the same. A test should click a tab and check that the pager lands on index i and that the tab strip scrolls to position i.